When a cook changes a line's state in the kitchen list, for example by swiping it to advance, the app builds the "cambio_estado" JSON for that line, with estado, impresion and accion, but never sends it anywhere. Other devices and the back end never learn that the state changed. Every state change made from the line list should be published to the shared message broker so the rest of the system stays in sync.

In ListAdapterLineas there are two paths where a line's state changes, the right-swipe handler and the later block around the same logic. Both accumulate a jlinea JSONObject with impresion, estado and accion set to "cambio_estado". That object is then dropped. Impresion is computed from impresion_directa, impresion_estado and activar_impresion. The message is built correctly, so the only missing piece is delivering it. The app already keeps a shared RabbitMQ client reachable as SplashActivity2.rabbitMQ, so I plan to import SplashActivity2 and call publishMessage(jlinea.toString()) right after the last accumulate in each place. Adding a new sending mechanism here would duplicate what already exists.

The same pattern shows up elsewhere: ListAdapterLineasColumnas, HorizontalActivity, FragmentGrupoCocina, TablaActivity and AlarmReceiver all build cambio_estado payloads, and they get the same one-line publish. The call sits inside the existing block, so it only fires when the JSON was built, not when a JSONException is caught. I still need to check that rabbitMQ is initialised before these adapters run, and whether publishMessage blocks. If it does, calling it from a swipe on the UI thread is a risk. A test should swipe a line and assert that exactly one message arrives with the new estado and accion "cambio_estado".